The post-interaction response is typed as HomeworkDetailResponse2, even though it has nothing to do with homework. That name misleads anyone reading the interaction-loading tasks in the circle/dynamic screens. Give the type a name that describes what it holds, and use that name wherever these tasks refer to it.

In this activity, InteractionLoadTask calls dataManager.getPostInteraction(post.id). The result is typed as HomeworkDetailResponse2, and onPostExecute checks isSuccess() on it. The type name points at homework detail, but the task only loads a post's interaction data. The trailing "2" says nothing about how it differs from any other class. Other response types have the same problem, such as PostDetailResponse2, TeamListResponse2 and TeamParser2. I'm renaming those at the same time, each to something that says what it carries.

This is a pure rename to PostInteractionResponse. It touches the import, the generic parameter on BaseAsyncTask, the doInBackground return type and the onPostExecute parameter. I'm not adding a wrapper or subclass under the new name, because that would leave two names for one thing. Behaviour must not change. The other callers of getPostInteraction need the same edit: CircleDynamicAdapter, DynamicDetailsActivity, and the cast in DynamicReferenceActivity. The API client signature and the class file itself probably need renaming too. There is no new logic to test, so the real check is that the project compiles with no remaining references to the old name.